The HTTP client interface uses OAuth names that don't match what it does: getRequestToken does a plain GET, getAuthorizationUrl returns a User-Agent, and parameters named cookies actually carry request headers. The methods and parameters should be named for their real behaviour so callers can understand them.

Right now OAuthService declares getRequestToken, getAuthorizationUrl, sendSignedRequest, sendSignedRequestWithParams and sendAuthorizedRequest. None of them does anything OAuth-related. In OkHttpRequester, getAuthorizationUrl returns ZonaApplication.getUserAgent() for the "mobilink" tag and a fixed desktop browser string otherwise. The map named cookies is applied through builder.header, so it holds request headers, and the third map collects response headers. The interface and the implementation also disagree on parameter order in sendSignedRequestWithParams: the interface puts cookies before data, but the implementation takes form data first. Callers like HDRezkaStreamExtractor pass params first, so the implementation's order is the real one. I'll rename to request, getUserAgent, fetchHeaders and post, and settle on url, formData, headers, responseHeaders.

I'm keeping the OAuthService and OAuthToken type names to limit how far this spreads. Still, OAuthToken's token and secret really mean the response body and the redirect URL, so I'll rename those too. AbstractOAuthService's delegating request(String) has to call request(url, null, null). Every call site in HDRezkaStreamExtractor needs updating, and other implementers or callers may need a search. Behaviour should not change, so compiling plus the existing extractor tests should be enough.